The hint code names its three hint kinds levelOne, levelTwo and levelThree, and stores the chosen one in a field called hintCount. None of these names say which hint is meant. Names are wanted that say what each hint does and that the flags track whether its video is still available, so the hint flow can be read without guessing.

Today this reveal listener ignores taps while isDialogOpen is set. Otherwise it stores GameUtils.levelOne into activity.hintCount, plays the tick sound, and calls showHintDialog with hintCount and appState.levelOneAvailable. hintCount is not a count at all. It holds the chosen hint kind, which showHintDialog and the reward listener compare against the level constants. From the dialog headers, levelThree is reveal answer, levelOne is remove letter and levelTwo is reveal letter. The *Available flags are cleared once that hint's rewarded video has been used, and they dim the video button.

This is only a rename, so I keep the behaviour identical. I rename the constants to removeLetterHint, revealLetterHint and revealAnswerHint, the field to chosenHint, and the flags to the matching *VideoAvailable names. The other mode listeners, QuizRewardListener, QuizActivity, GameUtils and GameFlags all need the same renames and must stay consistent. The fallback branch in the reward handler must still clear revealLetterVideoAvailable. A test should check that this listener opens the remove-letter dialog with the remove-letter availability flag.